The dialog listener that handles taps on map features still expects the old KML wrapper type, with its `feature` and `properties` fields and direct access to `KmlPolyline.getPoints()`, `KmlPoint.geometry` and `KmlPolygon.points`. The map now delivers features from the maps-utils data library, so this class no longer fits what the map hands it. Tapping a line, point or polygon should still allow saving its vertices, saving or navigating to the point (keeping its name and description), and computing a polygon's centroid or interior point, all driven by the library's feature objects.

MapMarkerDialogListener is built from a KmlLayerItem, and every branch of onClick reaches into that object directly. For lines it casts `source.feature` to KmlPolyline and loops over `getPoints()`. For single points it casts the feature to KmlGeometry, reads a raw HashMap from `source.properties` to check for "name" and "description", and pulls the LatLng out of `KmlPoint.geometry` with an unchecked cast. For polygons it iterates `KmlPolygon.points`. All of that assumes the older KML wrapper classes. The map now works with the maps-utils data library's feature objects, so the source should be typed to what actually arrives.

I'll change the `source` field and the constructor parameter to `com.google.maps.android.data.Feature`. The rest follows from the library API. A feature's geometry comes from `getGeometry()`. Property checks use `hasProperty()` instead of `containsKey` on a raw map, which also removes the HashMap import and the raw-type cast. `getProperty()` was already called on `source`, so those calls stay as they are.

For lines I'll cast the geometry to the library's KmlLineString and iterate `getGeometryObject()`, which yields the LatLng list. I'll write that class fully qualified because the project probably has, or had, its own KML-named types nearby, and I'd rather not collide with them. Geometry also goes fully qualified for the same reason. KmlPoint and KmlPolygon get imported from the library package. For points, `getGeometryObject()` returns a LatLng directly, so the cast on the value goes away.

Polygons are where the behaviour could shift. The library's KmlPolygon separates the outer boundary from the inner boundaries. Using `getOuterBoundaryCoordinates()` gives the ring that plays the role `points` did before. The centroid, interior point and add-every-vertex actions then work on the outer ring only, and holes are ignored. I think that matches the old single-list behaviour. Whether it does is worth confirming against the old class.

Two risks remain. The casts are still unchecked: the `mode` byte picks the branch, so whatever builds this listener must pass a line geometry for mode 0, a point for mode 1 and a polygon otherwise. Otherwise it throws ClassCastException. A line parsed as a plain LineString rather than the KML subclass would also fail the cast, so I need to check what geometry type the map layer actually produces. I also need to check that the activity's click handler now constructs the listener with the Feature it receives.

To test, tap a KML point with a name and description and confirm that both are saved, along with the correct coordinates in decimal or DMS depending on `AppSettings3.useDms`. Tap a point with neither property and confirm that both are stored as null. Tap a line and confirm every vertex is saved. Tap a polygon, including one with a hole, and confirm that the centroid, the interior point and the vertex list come from the outer ring only.